The voice-transcript handler, along with many other callbacks and composable lambdas, returns its "no result" value through an unclear alias, w1.n_2.a. Readers cannot tell that it means Kotlin's Unit. These returns should use the standard kotlin.Unit.INSTANCE so the intent is obvious and consistent across the codebase.

VoiceTranscriptHandler's invoke has three exits. The first is the blank-transcript early return, where S1.h_2.u0 reports the trimmed text is blank. The second follows the branch that sets "正在发送语音指令…" and calls viewModel.sendMessage. The third comes after the hint state is set at the end. All three return w1.n_2.a. What that symbol is remains unclear from its name. It is probably the Unit singleton, which fits a Function2-style callback whose result callers ignore. I'll write kotlin.Unit.INSTANCE instead. I prefer that to adding a local alias or a comment, because it is the canonical reference and needs no explanation.

This is meant to be behaviour-neutral, so I must confirm w1.n_2.a really is the Unit instance. If it is some other object, a caller comparing or casting the result could behave differently. The same substitution is being made in AssistantViewModel, ChatSendAction, RemoteEventHandler and many composable lambdas, and I'll check for leftover uses of w1.n_2.a elsewhere. A test should pin down that each path, blank transcript, send, and draft merge, still updates the input and hint states as before and returns Unit.